The activities, starting with the registration screen, still wrap every findViewById call in an explicit cast to the view type (Toolbar, TextView, EditText, Button, ProgressBar). These casts are redundant now that findViewById is generic and infers its return type from the assignment target. They add noise, trigger "redundant cast" lint warnings, and make the view-binding blocks harder to read. The wanted result is view lookups without the casts and with unchanged behaviour, applied consistently across the activities.

In RegisterActivity.onCreate, the toolbar and every field lookup (tvSName, tvSEmail, tvSMobile, etLogin, etPassword, etClass, tvLogin, tvPassword, tvClass, btRegister, pvLoader) are written as a cast around findViewById. Since findViewById is declared generically, the compiler infers the type from the field it is assigned to, so the cast does nothing except trigger lint warnings. The same pattern shows up in LoginActivity, TestActivity and HomeActivity, so I am doing this as one sweep across the activities rather than file by file.

I drop the casts and leave the assignments as they are. A wrapper or view-binding rewrite could also remove the boilerplate, but it would touch layouts and field declarations. Plain cast removal keeps the fields and their declared types and leaves all later calls such as setSupportActionBar(toolbar) or tvSName.setText untouched. One edge case matters. A cast only becomes unnecessary when the target is a typed field or variable. If a lookup were passed straight into a method argument or chained directly, inference could fail, so each spot needs a look. Here every lookup assigns to a field, so inference works. A mismatched layout type still fails at runtime with a ClassCastException, just as it would have before.

No behaviour changes, so I won't add a new test. A clean compile plus opening the register screen (toolbar titled "Register", student fields filled from the bundle) is what I'll check.